The registry classes are cluttered with needless casts of registry lookups, such as casting to Item, ItemLike or Block. There are also explicit one-element Block arrays and the imports that exist only to support them. Clean these up so the registration code reads plainly and stays easier to maintain, with no change in behavior.

Right now the creative tab casts ModItems.AIR_STARTER_ITEM.get() to Item before calling m_7968_ for the icon, and to ItemLike before passing it to output.m_246326_. The item registry casts ModBlocks.AIR_STARTER.get() to Block, and the block entity builder wraps the block in a new Block[] array. AIR_STARTER_ITEM is a RegistryObject<Item>, so get() already returns an Item, and an Item is accepted as an ItemLike. The casts add nothing, and the Item and ItemLike imports in the tab class exist only for them. The m_155273_ builder call probably takes varargs, so passing the block directly behaves the same as the one-element array. ModBlocks.AIR_STARTER probably yields a Block as well, though I still need to check its declared type.

I am dropping the casts and the unused imports in all three registry classes rather than adding typed helper methods, because plain inference already fits. Nothing changes at runtime. The check that matters is that the project still compiles, and that the tab still shows the air starter as its icon and as its only entry.